After the album bottom sheet is recreated, for example after a configuration change or process restore, tapping the photo or video option crashes the app. Picking an option should never crash. If no one is listening for the choice, tapping should just close the dialog.

In onClick, the photo and video branches call onItemClickListener.onclick(1) or onclick(2) directly and then dismiss. The existing comment already warns that setOnItemClickListener has to be set before either option can be tapped. That assumption breaks when the system recreates the DialogFragment. The listener is a plain field set from outside, so it is probably not restored, and tapping then throws a NullPointerException.

The fix is to skip the callback when onItemClickListener is null and still call dismiss, so the user isn't left with a dead sheet. Restoring the listener properly, say through the host activity or a parent fragment, would be a larger change to the API. A null guard is enough to stop the crash. I'll rewrite the comment to describe this limitation. A test should recreate the fragment without setting a listener, tap each option, and check that there is no crash and the dialog dismisses. With a listener set, it should still receive 1 or 2.